The users listing returns login and surname data, but it must never expose passwords. Separately, when an article's price has been changed several times, the article detail should report the price from the latest change on the most recent date, not an older or arbitrary one.

Two behaviours in the jobs integration tests are not pinned down today. The "login" endpoint is only checked for logins such as mario and anna and the surname Bianchi. Nothing stops it from serializing the password field, and the fixture passwords probably include values like "segreto" and "chiave". The article detail endpoint is checked for dimensions, expiry days and modification count, but not for how the current price is picked when several price changes exist. The query probably orders by date only, or takes the first row, so ties on the same date resolve arbitrarily.

I'll make the user listing project only the non-sensitive columns. I'll make the price lookup order by date and then by change id, both descending, so the last change on the latest date wins. I still need to check the fixture data for article 105, with several changes on its latest date. Then the tests assert that "segreto" and "chiave" never appear in the XML, and that article 105's price is "25.00".